The segmentation lookup in MapExtensionsKt2 takes the first segment key through `CollectionsKt3.firstOrNull`, a helper with an unclear name. Related code elsewhere is moving to the standard `kotlin.collections.CollectionsKt` calls. This lookup should do the same, so the code reads clearly and builds against the standard library. The behaviour must stay the same: first key in keySet order, or null.

Right now, when a content has segments, the code turns `content.segments.keySet()` into a list with `SegmentationKt.toList`. It passes the first element of that list, or null when the list itself is null, to `SegmentationKt.buildSegmentationKey` along with the operator and the parsed content filter. It then resolves the content case-insensitively through `getValueIgnoreCase`. If nothing matches, it falls back to `defaultContent.invoke()`. The first element comes from `CollectionsKt3.firstOrNull`. That name is unclear, and I'd rather not depend on it when the Kotlin standard library's `CollectionsKt.firstOrNull(Iterable)` has the exact meaning the comment describes. The other call sites being converted use the same standard names, such as `first`, `toSet`, `getOrNull`, `toList` and `lastOrNull`, so this keeps the codebase consistent.

The fix is to import `kotlin.collections.CollectionsKt` and call `firstOrNull` on it, keeping the null guard on the list. I won't rewrite the logic or change how the key is chosen, because the goal is the same result through a clearer dependency. Edge cases to keep: an empty key set must still give null, not throw, which is why `firstOrNull` and not `first`. A null list must still pass null.

It is worth checking whether `CollectionsKt3` is still referenced elsewhere in this file. A test should pin down three things: the first-key lookup, the empty-segments case leading to the default content, and the no-match fallback.